The event search presenter still extends the old base presenter, which has its own loading-hook names, its own scroll entry point and a `finishLoadMore` call. The other list presenters (home, tags, tag, events, followers) each call the base class differently too. I want every presenter on one shared base class. That class should turn RecyclerView scrolling into scroll-down, scroll-up, idle and load-more callbacks, with one way to attach a list and one way to re-enable paging after a page loads or fails.

Today `EventSearchPresenter` imports `BasePresenter` from the presenter package. It overrides `onLoadStart`, `onLoadEnd` and `onLoadCancel` as empty stubs. Its `onScrolled` is marked @Override and forwards to `super.onScrolled`. After a page arrives or fails, it calls `super.finishLoadMore()` so scrolling can request more. The other presenters reach the same idea through `attachScrollListener`, `attachRecyclerView`, `setupRecycler`, `enablePagination`, `clearSubscriptions` or `resetPagination`. I'm consolidating onto the new base in the base package. It exposes `attachToRecyclerView`, the abstract `onScrolledDown`/`onScrolledUp`/`onScrollIdle`/`onLoadMore`, and `reset`.

So the three stubs get renamed to the scroll hooks and stay empty. `onScrolled` keeps its name for callers but delegates to `attachToRecyclerView`. It loses @Override because the new base has no such method; I should confirm the interface doesn't declare it either. Both `finishLoadMore` calls become `reset()`. `reset()` only zeroes `previousTotal` and leaves the base's loading flag as is. That flag clears on the next downward scroll once the item count exceeds `previousTotal + 1`, so after a reset at least two items are needed. The presenter's own `loading` field is separate and is still cleared in `onPageFailed`. `attachToRecyclerView` adds a fresh listener on each call, so I need to check how often `onScrolled` is invoked.

Tests should pin down:
- a downward scroll near the end fires `onLoadMore` once;
- `dy` sign picks up or down;
- the idle state fires `onScrollIdle`;
- after `onPageFailed` or a new result, scrolling can request the next page again.